The batch scan screen that collects device MACs has three problems. The same device can be listed twice when its MAC is scanned once in upper case and once in lower case. A scanned code that ends with "&" or "?" and has nothing after it crashes the screen instead of being treated as a bad code. The comma-joined MAC list for the "add all" upload is built from the shared device list on a background thread, so it can race with the screen. Duplicates should be caught regardless of letter case, such codes should not crash, and the upload should send a consistent list.

The duplicate check in `exit` compares the new bean's MAC with each listed MAC using `equals`, which is case-sensitive. MACs are hex, and scanners or labels can give them in either case, so "AABB…" and "aabb…" both get in. Changing the comparison to `equalsIgnoreCase` fixes this without rewriting stored values. The scan stays linear over the small list, and the non-empty precondition in the comment still holds. I'm not normalising the stored MAC to one case, because the server may expect the value as scanned.

In the scan result handling, a 12-character result is taken as the MAC. Otherwise the code splits on "&" or "?" and reads index 1. `String.split` without a limit drops trailing empty strings, so "xyz&" gives a one-element array and `resultStr[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and holds "". The code then probably relies on a later empty-MAC check to reject it. That check still needs a look to confirm "" reaches the error toast and not the list. A code with more than one separator still takes only the second piece, which is unchanged.

In `saveDevices`, the StringBuilder loop over `mDatas` runs inside the Runnable on the pool thread. The activity can change `mDatas` meanwhile, so the iteration can race. I'll build the string on the calling thread before handing off and capture it as a final local. The substring cut still assumes a non-empty list, as the comment says.

Tests should cover: a mixed-case repeat is rejected, "abc&" and "abc?" don't throw, and the joined string is "A,B" for two entries.